In the launcher, several local variables and a parameter have names that mislead the reader. The value returned by getSettingsDir() is held in a variable called userHome, although it is the settings directory, which is not necessarily the user's home. The Java installation path is called par0, as if it were one more process argument. The URL passed to fetchText is called paramString. Anyone maintaining the launch and update logic has to re-read the code to work out what each value means. The names should say what each value is, and behaviour must stay exactly the same.

Right now the startup path stores getSettingsDir() in userHome. It then builds the debug and beta marker files, the "Settings path" log line, and the local RealTraffic.jar or RealTraffic-beta.jar path from that variable. The name suggests the user's home directory, which is misleading. When someone later reads localRealTrafficPath they could easily believe the jar sits in the home directory rather than the settings directory. I'll call it settingsPath, which also matches the text already in the verbose log. In the launch block, par0 holds System.getProperty("java.home"). It builds cmd and is used again as the ProcessBuilder working directory. It sits next to par1 and par2, which really are arguments, but par0 never reaches the ProcessBuilder as an argument, so javaHome fits it better. fetchText takes paramString and only passes it to new URL, so address describes it.

I'm keeping par1 and par2 as they are. They are the actual command-line arguments passed after cmd, so their positional names roughly fit. Renaming them would widen the change without making anything clearer. I'm also not going to restructure the logic, for example by building paths with File(parent, child) instead of string concatenation. That would change behaviour in subtle ways, and this is meant to be a rename only.

The one risk is missing an occurrence. Every use of userHome, par0 and paramString has to be updated within its scope, or the file won't compile. fetchText is private, so renaming its parameter cannot affect callers. No behavioural test is needed beyond a clean compile. If there is an existing check that the launcher still builds the same jar paths and the same java command, it should pass unchanged, and that confirms the renames are purely cosmetic.